Several names in the main screen's code no longer describe what they hold, which makes it hard to read and maintain. The function that loads a quiz from a bundled JSON asset has a cryptic name. The parsed Moshi adapter is called as if it were the exam itself. The ArrayList converter's to-JSON method is called fromJson, so it reads as if it parsed. I want these renamed to say what they do, in step with similar naming cleanups in the quiz, adapter and sign-up screens. App behaviour must not change.

Today getEV opens the asset "${name}.json", builds a new Moshi instance with ArrayListAdapter, logs the raw JSON through Timber at debug level and returns the parsed Exam with a non-null assertion. The local val named exam is really the JsonAdapter for Exam, so the line exam.fromJson(jsonStr) reads as if an exam parsed itself. The nested ArrayListAdapter also has a method called fromJson, yet it carries @ToJson. Anyone scanning that class would take it for the parsing direction.

I'm treating this as a rename only. getEV becomes getExam. The local becomes examAdapter. The @ToJson method becomes arrayListToJson. Moshi finds adapter methods by their annotation and signature, not by their names, so the serialization direction stays the same. The other method in that class, which probably carries @FromJson, keeps its name. I'm also leaving the per-call Moshi construction, the debug logging and the !! on a null result as they are. Changing any of those would alter behaviour, and that isn't the point of this pass.

The two callers in the section click handler, which start QuizActivity for "book_1" and "book_2", must switch to getExam. I still need to search the project for any other getEV references, including ones outside this class. The same pass renames QuizFragment's listener interface to OnAnswerListener, and QuizActivity must implement the new name. Otherwise QuizActivity would still name the old interface and fail to compile. A test could load book_1 through getExam and check that the Exam's sets match what was parsed before. The main risk is a compile error from a missed reference, not a change at runtime.